The accessor that rooms, furniture, levels and other furniture holders use to expose their measurements is called `getSnapGrid()`. It has nothing to do with snapping or grids. It returns the room metrics: width, length, areas and perimeter. Readers of the CSV and JSON exporters and of the label formatter are misled about what these calls produce. The accessor should be renamed so its name matches what it returns, with no change in behaviour.

Right now the CSV exporter's room row calls `room.getSnapGrid()` seven times to fetch width, `getHeight2`, area, wall area, door area, window area and perimeter. It formats them through `RenderDefaults.drawMode`, and areas are divided by 10000 first. The object coming back is a `RoomGeometry.RoomMetrics`, and the interface's own doc calls it "the metrics passed to each placeholder during render". Only the method name is wrong. I'll rename it to `getMetrics()` and leave the return type and every implementation body as they are. Renaming is better than adding a second accessor or keeping a deprecated alias, because two names for one thing would keep the confusion alive.

Since this is an interface method, the rename has to land everywhere at once. That means the declarations in `RoomGeometry` and `Canvas2`, and the overrides in `Room`, `ShapePlot`, `Furniture`, the two inner classes in `Level` and the anonymous one in `FeatureLabels`. It also means every caller: the furniture bounds provider's delegating getters, `Level`'s perimeter and wall-area sums, `JsonExporter`, `LabelFormatter` and this CSV row. `ShapePlot` and `FeatureLabels` return null, and that stays as it is. It is worth searching the whole project, including any reflective or string-based lookups, for leftover `getSnapGrid` references. A test should check that CSV and JSON output for a sample room is byte-for-byte identical to the current output. That includes the unit formatting and the /10000 area scaling.